The exclusive-house screens compare and pass the house type as bare numbers, 1 for a second-hand house and 3 for a shop, in many places. We want every screen to use one shared, named definition of these types. That makes the meaning clear and stops the values from drifting apart.

In the search adapter, the history entry written under "secondHistory" always puts a literal 1 into "exclusiveType". Meanwhile the result screen is launched with the adapter's own exclusiveType field. The detail activity, the base-info and other-info fragments, the search activity and the result-list activity all test the same literal 1 or 3. Nothing ties these literals together, so each site could drift on its own. The fix is to point every site at the named constants on ExclusiveHouseFragment, EXCLUSIVE_TYPE_SECOND and EXCLUSIVE_TYPE_SHOP, and add the import where it is needed. Those constants probably live in a file that is not part of this set.

In the adapter this only swaps the literal. The history entry still always records the second type rather than the current field, so behaviour stays the same. The constant values must stay 1 and 3. Stored history entries and intent extras already carry those numbers, and the "searchTab" strings "1"/"3" are mapped from them. A check should confirm that the constants equal 1 and 3 and that a saved history entry still reads back with type 1.